AdjustPriceDelegate still extends the raw, untyped CommonViewDelegate. It overrides getRootLayoutId() as a function and keeps a setInitialData(Any?) bridge that casts unchecked to List<AdjustPriceItem>. The view base classes now use generics and properties, so this delegate is inconsistent with them and leans on a runtime cast. It should declare its callback and data types, so a wrong payload is rejected at compile time.

Right now AdjustPriceDelegate subclasses CommonViewDelegate with no type arguments. It keeps a private rootLayoutId and returns it from getRootLayoutId(). Its bindView takes a ViewPresenter<*>. It also overrides setInitialData(data: Any?) only to cast to List<AdjustPriceItem> and forward to an overload. That cast is the real problem: any wrong payload compiles fine and then fails at runtime. The other delegates are moving to CommonViewDelegate<Callback, Data> with rootLayoutId as an overridable property and bindView typed on ViewPresenter<Callback>. AdjustPriceFragment likewise drops its Any-typed getApiObservable bridge for the Long version. So I'll parameterize this class as CommonViewDelegate<AdjustPriceDelegate.Callback, List<AdjustPriceItem>>. I'll turn rootLayoutId into an override property, type bindView on Callback, and make the typed setInitialData the single override, deleting the bridge.

I could keep the Any? overload as a fallback, but that would keep the unchecked cast alive, which defeats the point. The body of setInitialData stays the same, including removeAllViews on llRateList so that a repeated call rebuilds the rows instead of appending duplicates. The fragment has to supply matching types, which it does through its own generics. A compile check plus a test that calls setInitialData twice and sees no duplicate rows should cover it.